When a chat search response contains a result whose "type" is null, nothing checks that the result's item is still read and that a missing type is accepted. We want a test in the JSON model tests that pins this behaviour, so a later change to the search models or their adapters cannot quietly start rejecting or dropping such results.

JsonModelsTest already covers ApiChange parsing. It checks that an UPDATE operation keeps its type and exposes the item as a map. Search results have no such coverage. A search result can come back with "type": null. If the type adapter throws on null, or the item is skipped when the type is unknown, the whole search response probably fails to parse. The other tests build adapters through AdapterRegistry, so I follow that, wrapping a Moshi.Builder that has SearchResultType$JsonAdapter registered. That way the test runs with the same custom enum adapter the app is meant to use and does not fall back to Moshi's default enum handling. The name SearchResultType$JsonAdapter is unusual, but it is the adapter class I register.

The test parses a minimal document with a null type and an item holding an id. It asserts that result.type is null and that result.item comes back as a Map. Those are the two things that must hold: a null type is tolerated, and the untyped item is still kept. This is a test-only change, so no production code changes with it.